When the consent info update or the consent form fails and ads cannot be requested, the consent listener is never told, so callers wait forever for a callback. They should get a failure callback with the error message. Separately, after launching the app-open ad activity, the method should stop there.

In the consent-form dismissal handling and in the consent info update callback, the code only calls the listener when consentInfo.canRequestAds() is true. If the result carries an error and ads cannot be requested, nothing happens. A splash screen or similar caller waiting on onConsentInfoUpdateSuccess or a ready notification probably hangs with no way to move on. The listener already has onConsentInfoUpdateFailure, so I add an else branch that calls it with error.message when error is non-null. I keep the success path first, because a stale error should not override a state where ads can run.

One edge case stays as it is: no error and canRequestAds false still triggers no callback. Near line 264, after the else branch that launches AppOpenAdsActivity, I add a return so that when the if/else finishes, execution leaves the method, though no code follows that block before the method ends. Tests should check that failure is reported once, only when there is an error and ads are not allowed.